The location chooser dialog mishandles a specific sequence: if it already shows a province and I then set a city inside that same province, the chosen city name and its code stay wrong. Setting the city should work whether or not the province changes.

The chooser keeps its selection in the fields `shi` and `shiId`, and `setLoc` takes either a province alone or a province plus a city. When I first call `setLoc("四川省")` and then `setLoc("四川省", "德阳市")`, the city does not end up selected. My guess is that `setLoc` sees the province is already current and skips refreshing the city list and selection. It may also rely on the province wheel's change listener to fill in the city, and that listener never fires when the province stays the same. I still need to read the code to confirm which of these it is.

Rather than forcing a fake province change, I'll make `setLoc(province, city)` look up the city in that province's list every time and set `shi`, `shiId` and the city wheel position directly. A real province change must still reset the city as it does today. I also need to check what happens when the city is not in the province.

For the test, I'll build a `LocationChooseDialog` on the test activity, call `setLoc` with the province and then with the province and city, and assert that `shi` is "德阳市" and `shiId` is 510600. The test needs an import for `LocationChooseDialog`.